Several screens rendered by the shared UI lambda dispatcher read the wrong data types and fields: the crash-log timestamp, the network-share folder picker title, the info-section headers, the app grid icons and lock badges, and the dynamic-DNS help texts. None of them match the app's current models. The fallback branch also still holds a copy of the text-field magnifier modifier, which the library runs on its own. Each case should read the app's real models, and unknown case ids should do nothing, so these screens build and show the right labels, icons and addresses.

UiLambda.invoke dispatches on caseId. Most branches treat p2 as the composer and p3 as the changed flags, skip when the flags allow it, and otherwise read the captured object to draw something. Those reads assume types like TimestampHolder, StorageLocation, Category, AppInfo, AccountProvider and DdnsStatus, with fields such as millis, label, icon, id, lastAddress. The app's models are CrashEntry, NetShare, InfoSection, AppEntry, DdnsProvider and DdnsConfig. The needed values live in time, name, image, label, packageName, site and lastIp. So the casts and field reads have to follow the real models.

The mapping is mostly one to one. The crash timestamp formats CrashEntry.time with the same "d MMM HH:mm:ss" pattern and Locale.UK. The folder picker title reads NetShare.name. The section header uppercases InfoSection.name with Locale.ROOT as before. The app tile draws AppEntry.image as a bitmap, uses AppEntry.label as the content description, and checks AppEntry.packageName against the set from Locals.lockedIds. That last one needs care. The badge now depends on that set holding package names, so I still need to check what puts values into lockedIds. If it stores some other id, no badge will ever show. An empty set still shows no badge, which is fine.

For the two DDNS texts I also change how InfoText is called. Today it gets the composer and a zero flag directly, while the Text and Image calls in this dispatcher go through composer.call { ... }. I make these two match that style, passing only the text. The provider text keeps site. The status text switches to DdnsConfig.lastIp. I should confirm that InfoText's signature fits the call-block form.

The fallback branch is the bigger decision. It treats p1 as a Modifier and remembers an IntSize state and a density-keyed size callback. It then builds a composed modifier from SelectionLambda and ModifierLambda around a TextFieldSelectionManager. That is the library's magnifier logic, and the library runs its own copy of it. Keeping it here ties the dispatcher to selection internals it does not own. I could repair it in place, but that copy would still be unused. So the else branch returns Unit, with a short comment saying the magnifier code now lives on the library side, and the KDoc says any caseId outside 0 to 11 returns Unit. Case 10, the measure-scope case, is not touched.

The risk is a caller that still passes an out-of-range caseId and expects a Modifier back. It would now get Unit and fail at its cast. I need to search for places that build UiLambda with such an id, or that cast its result to Modifier, and move them to the library path. Leftover imports from the removed branch, such as LocalDensity, IntSize, DpSize, TextFieldSelectionManager and structuralEqualityPolicy, should be dropped if nothing else in the file uses them.

Tests should pin a few things. A CrashEntry with a known time should format in the default time zone with English month abbreviations. The folder title should contain the share name. A section header with a dotted i should uppercase by Locale.ROOT rules. The lock badge should appear only when the package name is in lockedIds and never for an empty set. The DDNS texts should contain the provider site and lastIp. An unknown caseId should return Unit.